Analytics calls currently pass the parameter bundle first and the event name second. That order is unusual and easy to get backwards at call sites. Event logging should take the event name first and then its parameters, with every call site, including the car-user-all reception click, updated to match.

The click handler for the car-user-all reception action currently calls `AnalyticsTracker.getInstance().logEvent` with a bundle holding "TIME" (from `ErrorLogger.currentHour()`) as the first argument and the event name "CAR_USER_ALL_CLICK_RECEPTION" as the second. It then opens `connectionInfo.getCarUserAllUrl()` in Chrome. I am moving `logEvent` to a name-first order, which is the usual shape for analytics APIs and reads more naturally. A String and a Bundle cannot be confused by the compiler, so every caller has to be rewritten at once. Callers elsewhere in the project still need a sweep, and a temporary overload would only let the old order linger.

Here I only swap the two arguments. The event name, the TIME payload and the `this$0` check stay as they are. The log still fires before `openInChrome`, as the existing comment requires, so the event is recorded even when opening the URL fails. A test should check that clicking logs "CAR_USER_ALL_CLICK_RECEPTION" with a TIME value, and that this happens before the browser launch is attempted.